The factory classes such as ForceSubmitPresenterFactory implement a local `Factory2` interface instead of Dagger's standard factory contract. Because of that, Dagger-generated code and components cannot treat them as ordinary bindings. They should conform to Dagger's `Factory` and the standard `javax.inject.Provider`.

At the moment ForceSubmitPresenterFactory implements `Factory2<ForceSubmitPresenter>`. Its three fields (`actionBarUiProvider`, `listenerProvider`, `booleanProvider`) are typed as `Provider`, which resolves inside the package, since there is no import for it. Per its doc comment, each `get()` reads all three providers afresh and builds a new presenter. I want the class to be a real Dagger factory so it plugs into component code that expects `dagger.internal.Factory`.

The simplest fix is to change the implemented interface to `Factory<ForceSubmitPresenter>` and import `dagger.internal.Factory` and `javax.inject.Provider`. The explicit import makes the fields use the standard `Provider` and not any same-package type. I am not adapting `Factory2` through a wrapper, because that would keep two contracts alive. The body of `get()` and the field shapes stay as they are, so the per-call construction does not change.

The same swap has to happen in every sibling factory, including SolutionProviderFactory, ReportManager_Factory and NoticeUIFactory, plus others. After that I still need to check whether `Factory2` or a local `Provider` has any remaining users.

A test should pin down two things. ForceSubmitPresenterFactory must be assignable to `dagger.internal.Factory`. Each `get()` call must still return a distinct instance built from the current provider values.